When the admin screen refreshes student data, the local student table is wiped as soon as the download starts, so a failed or empty response leaves the device with no students. Also, the credits value from a previous fetch can linger. The local data should only be replaced once fresh details actually arrive.

Right now the student-loading AsyncTask calls dbstudent.deleteAll() in its pre-execute step, right after starting the progress countdown timer. That means the cached students are gone before the network call has even run. If the request fails, the JSON lacks "value", or parsing throws, the table stays empty. I'll move the deletion into the result handling, inside the branch where "value" is non-null, right after getJSONArray("student_details") succeeds and before rows are inserted. If that lookup throws, the old rows survive. I prefer this to deleting after all inserts, which would wipe the new rows too, and to diffing records, which is more work than needed.

Separately, the show_credits task reuses the shared field value without resetting it. If a fetch doesn't set it, a stale number from an earlier run could be used, so I reset value to 0 at the start of doInBackground. A test should check that a failed or value-less response leaves the existing students in place, and that a good response fully replaces them.